The base activity classes expose their template hooks (createDelegate, initViews, getLayoutId, setStatusBarColor, and the remote-projection hooks such as handleUiMessage and handleKeyEvent) and lifecycle overrides as public. Anything can call them from outside. They should be reachable only by subclasses, matching the framework's own lifecycle visibility.

BaseFragmentActivity declares its abstract hooks createDelegate, initViews and getLayoutId as public. It also overrides onCreate and onDestroy as public, although Activity declares them protected, so the overrides widen access for no reason. setStatusBarColor is public too. BaseRemoteProjectionActivity repeats the pattern. Its abstract hooks are handleUiMessage, bindViews, getCurrentSource, refreshRemote, onNetworkLost, createControlView, handleKeyEvent and handleBackKey, and it has public onResume, onDestroy and onPause overrides. These are template methods the base class drives itself, so public only invites outside callers and hides the intended contract.

I narrow all of them to protected rather than package-private. Subclasses probably live in other packages and must still override them. Subclasses that override with public keep compiling, because Java allows widening. The real risk is code outside the hierarchy and package that calls these methods directly, for example setStatusBarColor or handleKeyEvent from a helper or adapter. Those call sites still need a search. Behaviour should not change, so the check is that the whole project compiles and the activities still create, resume, pause and destroy as before.